When the server reports that a chapter's content has changed, the app has no way to mark the locally cached chapter as stale. The old md5 and timestamp stay in the chapter table, so the reader keeps treating the outdated copy as current. The app needs to invalidate that chapter for the current user, or for the guest when no one is logged in. It must also report whether anything was actually invalidated, so callers know to refetch.

The chapter table keys rows by bookId, chapterId and username, and md5 and timestamp are what mark a cached chapter as valid. Nothing in ChapterDao clears those two fields for a single chapter. A server-side change therefore leaves a stale but apparently valid entry. I want a method that nulls md5 and timestamp for one book and chapter pair. It should match both the current username and GUEST_USERNAME, because content downloaded while logged out is probably stored under the guest name. If the user manager reports no login, the username falls back to the guest name and both conditions end up identical, which is harmless.

I count matching rows first and run the UPDATE only if there are any, so the caller gets the chapter number back on a real reset and -1 otherwise. The alternative is deleting the rows, but that would lose the chapter metadata the table holds. Clearing only the validity fields keeps the row in place and forces a refetch. The method follows the existing write pattern: beginWrite, writable database, catch and log through ExceptionLogger, then releaseDatabase and endWrite in finally. Tests should cover four cases: a reset of an existing user row, a reset of a guest row, the -1 return when no row matches, and that other chapters and other users' rows stay untouched. Callers that handle server change notices still need to be wired up to use this.